On the menu screen's product list, taps on a product card and on a card's add button are logged through the generic basket product-card tracker that the view model inherits. This list shows the upsale basket's products, so analytics cannot tell these events apart from ordinary basket card actions. These two events should be reported as the basket's suggestion events, through the suggestions' analytics, so that product analytics can measure how the upsale suggestions perform on their own.

Today MenuGalmeVexViewModel overrides selectProduct and onDetailsClicked. selectProduct sends onProductCardClicked with the product id and title to the inherited tracker, and onDetailsClicked sends onProductCardAddClicked with the position, id and title to the same tracker. That tracker is the BasketProductCardTracker passed in through the constructor. The events therefore land under the basket's ordinary card analytics, even though the list actually shows the upsale basket's products.

I want these two calls to go to a ProductCardListener that belongs to the basket's suggestions. I plan to add a public field, suggestionAnalytics, which the DI graph sets after it builds the view model. The alternative would be a new constructor parameter. But the constructor is already long, it is probably called from the graph's viewModelFactory, and a fragment elsewhere already sets its tracker field from the graph after construction, so a field is the smaller change. The inherited tracker stays in place for whatever else still uses it. The class doc needs updating to say which events go where.

The obvious risk is that the field stays null. If the graph never assigns it, both overrides throw a NullPointerException on the first tap. So I need to look at where the graph builds MenuGalmeVexViewModel and wire it there, with the suggestions' listener and not the plain card tracker. A test should build the view model with a mock listener and check two things. A card tap should reach onProductCardClicked with the id and title, and an add click should reach onProductCardAddClicked with the given index, while the inherited tracker gets neither event. The selection update in selectProduct should behave as before.